In the schedule-add fragment, the code that parses the device status reply uses local names that are misspelled or misleading. "battary" and "cleanPerference" are typos, and the value read from "type" is called a plan id. I want clear, correct names that make this parsing code easier to read and maintain, with no change in behaviour.

The parsing block reads every value from mResponse.getInfo() into locals first, and assigns fields only after all reads succeed, so a partial reply changes nothing. Two of those locals copy typos from the JSON keys: battary and cleanPerference. The key strings must stay exactly "battary" and "cleanPerference", because they are what the device sends. Only the Java names should change, to battery and cleanPreference. The local planId is worse than a typo. It holds the "type" value, which here probably means a warning or status type rather than a plan identifier, so I am naming it warnType.

This is purely a rename of locals, so the read-all-then-assign order stays as it is. Any later use of these three locals in the same method, such as the field assignments, has to use the new names. The compiler will flag any I miss. No test needs new assertions beyond confirming that a full reply still populates the same fields from the same keys as before.